In the arrangement list, once a slot shows as fully booked ("约满") with a grey button, rows that scroll back into view for bookable slots can keep the grey background even though they read "预约". Because the list recycles its rows, book buttons should always show the right look for their slot: grey when full and the normal button style when bookable.

Right now, when `arrangement.available()` is false, the bind code sets the text to "约满" and calls `setBackgroundColor(Color.LTGRAY)` on `bookButton`. The else branch sets only the text to "预约" and never touches the background. Since `ArrangementHolder` instances are reused by the RecyclerView, a holder that once showed a full slot keeps the grey background when it is rebound to an available one. The grey also overwrites whatever background the layout gave the button, probably a styled drawable, so nothing is left to restore from.

My fix is to capture `bookButton.getBackground()` in the holder constructor, before anything changes it, and put that drawable back in the available branch. For the full case I set a fresh `ColorDrawable(Color.LTGRAY)` instead of `setBackgroundColor`. That matters because `setBackgroundColor` may recolour the current background drawable in place when it is a `ColorDrawable`, which could alter the saved default. Hard-coding a "normal" colour would lose the original style. A test should bind a full slot and then an available slot to the same holder, and check that the background goes back to the captured default. It should also check that the checked-slot branch, which changes visibility afterwards, still works.